When a list screen is refreshed, filtered, or given a new query, its backing list is emptied, but the ListView keeps showing the old rows until the next page arrives. This stale display is confusing, and with an adapter out of step with its data it can crash. The view should go blank as soon as the list is cleared, on every list screen.

In this activity, dataList is cleared in three places: the search dialog's confirm handler, the menu_news_refresh branch, and the handler that restyles a button and reloads. Each then resets the start where it does so and loads again, with onResponse appending to dataList. Nothing tells teamAdapter that the data has shrunk. The ListView keeps drawing the old rows while the request is pending, and its cached count no longer matches the list. That mismatch is probably the source of an adapter-consistency crash if the user scrolls or taps during the load.

The fix is to call teamAdapter.notifyDataSetChanged() right after each clear. That is cheaper and clearer than swapping in a fresh adapter. The same clear-then-load pattern appears in many other list activities, so they all need the same one-line follow-up. TrainingActivity also fills pageItems on a background thread, and that probably needs separate handling. A test should confirm the adapter count is zero immediately after refresh or a new query, before any response arrives.